The add-bank-card screen works, but its Kotlin is noisy. Every form field is fetched with `findViewById<EditText>(...)` and then cast again to `EditText`, a cast the generic call already makes redundant. The countdown timer's finish handler also looks up the same SMS button twice under the throwaway names `view` and `view2`. Please tidy this up so the screen reads cleanly and compiles without the redundant-cast noise. User-visible behaviour must stay identical: the same validation messages, the same request data, and the same reset of the SMS button when the countdown ends.

Right now `onFinish` in the countdown timer calls `findViewById<TextView>(R.id.sendSMSBtn)` twice. It sets the label "发送验证码" on the first reference and makes the second one clickable again. Both lookups return the same view, so the second is just repetition. I'll do one lookup into a single, clearly named local such as `smsBtn`, then set the text and re-enable clicking on it in the same order as now.

In `validationData`, in the method that reads the fields again after validation, and in `sendSms`, each field is read as `(findViewById<EditText>(R.id.x) as EditText).text.toString()`. The type argument already makes the call return `EditText`, so the `as EditText` does nothing and the compiler probably flags it as a useless cast. Dropping the cast and the extra parentheses changes nothing at runtime. A missing view behaves exactly as it does today.

I thought about going further and having validation return the values it reads. There is a comment noting that the fields are read twice because validation only returns a boolean. Changing that reshapes the method signatures and the call sites, which goes beyond a tidy-up. I'll leave that structure and the comment alone, and keep the view IDs, warning strings and `Bank` field assignments exactly as they are. The same redundant-cast pattern probably exists in other activities in the project. Those need a look, but they don't block this screen.

There is little new behaviour here for a test to pin down, so a test should confirm that nothing moved. With the name empty, `validationData` should still show "请输入名称" and return false. With the phone empty, `sendSms` should still warn "请输入手机号码" and send nothing. The `Bank` built on submit should still carry the entered card name and the other field values. After the timer finishes, the SMS button should show "发送验证码" and be clickable.